When a user opens a chat room that has no messages yet, the chat screen never checks for new messages. If the other participant then writes the first message, it never shows up in the waiting user's view. An empty room should pick up incoming messages through the regular polling, just as a room with history does.

The polling TimerTask in ChattingDetail runs every 10000 ms, with the first run immediately. On each run it takes the last entry of chattingArr and reads its "room_id" and "id" as the cursor for a ChatPollingThread. Everything sits inside a check that chattingArr.size() is greater than 0, so an empty room never starts a poll. That matters most for a freshly created room, because the first message from the other side can never arrive. The check is there only because the cursor comes from the list's last element. Rather than skip the poll, I fall back when the list is empty: the activity's own roomid for the room and "0" as the last chat id. The server should then probably return everything in the room, which I still need to confirm. The cursor keeps being read from chattingArr at run time, so after the first message loads, later polls use the real last id. I also update the comment above the task.

For the test, I create a room, open ChattingDetail as the creator, and wait until pollingTask exists. Then I post a message as the other user, run the task directly, and wait for that message to appear in chat_listview.